Three problems in the chat screen. Tapping the emoji delete cell when the character before the cursor is ']' but no '[' comes before it probably crashes, because the delete range starts before the text. In that case only the ']' should be removed. The chat's messages do not seem to be marked read on opening. The red-bag success receiver stays registered after the screen is destroyed. All three should behave correctly.

In the emoji grid's item-click handler, the delete cell looks at the character before the cursor. If it is ']', the handler takes lastIndexOf("[") on the text up to the selection and deletes from there to the selection. When there is no '[' before it, for example a stray ']' the user typed, lastIndexOf returns -1. The handler then calls delete(-1, selection), which the editable text probably rejects with an exception. When start is negative, I fall back to selection - 1 so that only the ']' goes. That matches what the plain-character branch already does. I keep the bracket-matching path unchanged and do not rework it. I also update the comment that describes the behaviour. A test should check that "hi[ok]" with the cursor at 6 still loses 2 to 6, that "a]" with the cursor at 2 loses only the ']', and that nothing happens at position 0.

In onCreate, DBUtil.updateAll(this, mWithJabberID) runs before initData(). If, as seems likely, initData is where mWithJabberID gets set, the update runs with an unset ID. I move the call so it runs right after initData and before initView. The onDestroy call already runs late enough.

onDestroy unregisters the video receiver but never redBagReceiver. I add RedBagSuccessReceiver.unregisterReceiver(activity, redBagReceiver) next to the video one. I still need to confirm that `activity` is the same context the receiver was registered with, and that it is registered on every path that reaches onDestroy. Otherwise unregistering could fail.